The ad response model is awkward to read and use. The accessor for a response's bid price is called getAdSource/setAdSource, but it holds a BiddingAdPrice (cpm and currency), not a source. Callers in the reporter, validator and parser have to remember that "source" means "price". Many setters across AdResponse, BidInfo and AdFormat also name their parameter n, b, f or c, while others use value. I want the price accessor named after what it returns, consistent setter parameter names throughout, and every caller, test and example updated, with no change in behaviour.

AdResponse keeps its bid price in a field named adSource of type BiddingAdPrice. It exposes that field through getAdSource and setAdSource. Everywhere the value is used, it is treated as a price. AdResponseParser builds it from the "price" JSON object's cpm and currency. AdCallReporter pulls it into a local named adPrice to build a BiddingLogNode. BiddingAdValidator checks it for null. The tests and RunExample read getCpm and getCurrency off it. The name "source" suggests a network or adapter, which it is not, so I'm renaming the public pair to getAdPrice and setAdPrice.

I'm leaving the private field named adSource. AdResponse implements Serializable, so a field rename would probably alter the serialized form of any stored or cached responses. The field is private, so its name doesn't leak to callers. The accessor name is the part that matters for readability, so renaming only that keeps the blast radius small. I'm also not keeping deprecated getAdSource/setAdSource aliases. Every caller I'm updating lives in the project, and having two names for the same value is the confusion I'm trying to remove. If outside consumers exist, that decision still needs a look before release.

The other half is cosmetic but widespread. Setters in AdResponse take n, b or f, while setServerUrl, setBids, setCreatives and setRefreshUrl already take value. I'm normalising them all to value: setAdFormat, setPriority, setVisible, setWidth, setHeight, setClickCount, setRendered, setClicks, setImpressions, setFinished, setMuted, setExpireTime, setSequence, setViewCount, setShowCloseButton, setCacheTtl, setPreloaded, setTimeout and setTimestamp. BidInfo gets the same treatment for setPriority, setWidth and setHeight. In AdFormat, the constructor and fromCode take code, so the constructor assignment becomes this.code = code. The static loop variable becomes format. Parameter names aren't part of Java's binary interface, so none of this affects callers.

There are a few things to be careful with. In setCacheTtl, the rename has to cover both the condition and the result, so that a positive argument is stored and zero or negative still falls back to 86400000, as the comment says. In the AdFormat constructor, shadowing makes this.code mandatory; a bare code = code would leave the field at its default. fromCode must still look up byCode with the argument and fall back to UNKNOWN when nothing matches.

For the accessor rename, the compiler will catch every caller. These include the parser's setAdSource call, the several getAdSource calls across AdCallReporter's RTB branches, BiddingAdValidator.isValid, AdResponseParserTest, AdLoaderTest and RunExample. The reporter comment about the response "having an ad source" can stay as prose, though it now reads slightly off. Anything that reaches the accessor reflectively or through a serialization library keyed on bean names would not be caught. I should probably search for the string "adSource" as well as run the build.

This is meant to change nothing at runtime, so the tests should pin existing behaviour under the new names. The parser test should assert that the parsed response's getAdPrice carries the cpm and currency from the JSON. The loader test should do the same for the served bid. The validator should still return false for a null price or a past expire time. A small check of setCacheTtl with zero, a negative value and a positive value would guard the renamed conditional. So would a check that AdFormat.fromCode returns the matching constant for known codes and UNKNOWN otherwise.